When a process running `runUntilSignal()` receives a shutdown signal, the JVM can exit mid-batch, so the unit of work in progress never completes. This goes against the documented promise that the current batch finishes first. A signal should stop further processing only after the in-flight batch has completed and the run has ended cleanly.

Right now `runUntilSignal` registers a shutdown hook that only flips a plain `var stop`, and `runUntil { stop }` polls it. The hook returns immediately, and once every hook has returned the JVM halts, probably killing the worker thread partway through `applyUnitOfWork`. The flag is also an unsynchronised captured var, so the loop's read of it has no visibility guarantee. I'll switch to an `AtomicBoolean`. I'll also have the hook block on a `CountDownLatch` that the run counts down in a `finally`, so shutdown waits for the loop to notice the flag and finish. Counting down in `finally` matters: if `runUntil` throws, the hook must not hang shutdown forever. The latch is also counted down when the run ends before any signal arrives, and then a later hook just passes straight through.

A test should start a real child JVM whose unit of work sleeps and prints progress. After the child reports that a unit has started, the test destroys it and asserts that the output is exactly "unit done" followed by "run ended".